In the video list, a row whose video has no readable bitrate or duration can show the length of a different video once the row is recycled. The metadata reader is also never released when reading fails. A failed read should leave the length empty and still free the reader.

When a row is bound, the adapter declares a MediaMetadataRetriever inside the try block. It parses bitrate, then duration, width and height, writes the formatted length to lengthText, and only then calls retriever.release(). extractMetadata can return null, and parsing null throws. In that case control jumps to the catch, so two things go wrong. The retriever is never released. And lengthText is never touched, so a recycled holder keeps whatever text its previous video had.

I'll clear lengthText before the try, so a failed read leaves the label empty on a fresh row and on a rebound row alike. I'll move the retriever declaration above the try and release it in a finally block. Releasing inside the catch as well would duplicate the call, so finally is cleaner. The finally needs a null check, because the failure may come before the retriever is assigned. It also gets its own try/catch, because release can itself throw and must not escape the bind. The values passed to the click listener keep whatever was parsed before the failure, and I'm leaving that alone.

A test should bind a holder with a fully readable video, then rebind the same holder with a video whose bitrate is missing, and check that the length text is empty.